Play time on a crossword is over-counted when progress is saved more than once without the activity being paused and resumed in between. Each save adds the whole span since the last resume to the stored time, so the earlier portion is counted again. Stored play time should reflect real elapsed time no matter how often progress is saved.

Right now the save routine computes c.time as the whole seconds between startTime and end, added to the previously stored c.time. startTime is only reset in onResume. So if saveProgress runs twice during one resumed session, the second save adds the full interval again, including the part the first save already counted. The onPause guard on exiting works around one case of this: back or up has already saved, so onPause skips its save. But any other repeated save, such as a periodic or forced one, still double-counts.

The fix I want is to move startTime to end right after accumulating, so each save only counts from the last resume or save. This is simpler than tracking a separate "already counted" value, and it keeps onResume's reset as is. The exiting check in onPause stays, but its comment no longer needs to justify itself by double counting. The comments in the save routine and onResume should say "resume or save". One edge case: the integer division drops up to a second on each save. A test should save twice within one session and check that the total matches the real elapsed time, with only that truncation as tolerance.